The carousel layout used by the horizontal voucher list has a page indicator under the carousel, but the binding for that layout exposes only the root and the carousel. Code such as QuanomexVoucherBigListHorizontal therefore cannot reach the indicator to attach it, and users get no dots showing which voucher page they are on. The binding should expose the indicator alongside the carousel.

Right now CarouselBinding2 holds only rootView and the ImageCarousel. Its bind method finds the carousel by id and constructs the binding from the LinearLayout root and that one view. The layout's CircleIndicator2 under the carousel has no field, so QuanomexVoucherBigListHorizontal would have to look it up by hand. I'd rather make the indicator a first-class, non-null field, since the layout always contains it. That matches how the carousel is handled and how other bindings, like GiftCardScanBinding gaining its frame view, are being extended.

So I add a @NonNull CircleIndicator2 field and a constructor parameter. In bind I look up R.id.carousel_indicator with ViewBindings.findChildViewById after the carousel, and if it is null I break to missingId so the existing NullPointerException names the missing resource. Changing the constructor signature means any direct callers of the public constructor need a look and an update. The me.relex CircleIndicator2 import is needed. A test should bind the layout and check that indicator is non-null. It should also check that a layout without carousel_indicator throws with that id in the message.